In the recommendation list, the margin/profit value next to a product shows the MSRP savings figure instead of the actual discount amount. This happens whenever a strikethrough or special price applies, in every branch that fills the margin field. The margin value should show the real discount amount, so it agrees with the discount percentage shown beside it in brackets. Mismatched numbers on a price card confuse shoppers and sellers.

Right now, every branch in RecommendationAdapter that fills tvMarginValue calls priceInfo.formatMsrpSavings(). That includes the strikethrough case where salePrice is greater than specialPrice, the valid-discount-percent case, and both arms of the later visibility branch. tvMarginPercentage, meanwhile, is built from priceInfo.getDiscountPercent(). So the absolute figure comes from one calculation and the percentage from another, and the two can disagree.

The fix is to source the value from priceInfo.getDiscountAmount(), which belongs to the same discount family as getDiscountPercent(). I'd rather do that than reformat or recompute the MSRP savings in the adapter, because the adapter should only display values the price object already exposes. I'm leaving visibility rules, labels and text colours as they are. The only change is the value written into tvMarginValue.

There are four call sites in this file. A sibling adapter uses priceData with the same pattern and needs the same replacement so both lists agree. I should check that getDiscountAmount() returns display-ready text, meaning it is formatted with currency like the old call, and what it returns when there is no discount. The percentage branch already guards against "NaN", but the amount branch may not.

A test should bind an item with a sale price above its special price. It should assert that tvMarginValue shows the discount amount and that this amount is consistent with the bracketed percentage in tvMarginPercentage.